Screens such as EvaluationRecordActivity each build their own context-bound UserInformation from the old model class. Every screen should read the logged-in user from the one shared user store in the sharepreferences package, so all screens see the same user state.

Right now EvaluationRecordActivity imports UserInformation from the model.user package and calls new UserInformation(this) in iniView. Every activity that does this gets its own wrapper tied to its own context. The sharepreferences UserInformation is meant to be the single source, and it is reached through getInstance() with no context. So in this file I only switch the import and the construction. That moves it onto the shared instance and keeps all later userInfo reads pointing at one object.

I have to check that every getter this activity calls on userInfo also exists on the new class. Some names differ: WelCome moves from getVerified to isVerified and from getClassList to getChildList, and SendFlowerPointActivity moves from getUserSchoolId to getSchoolId. It is probably the same pattern in the other files. A test should confirm the record screen still loads the token and IDs it sends in its requests.